The product-library phone item views are hard to read. Their constructors, bindItem and onClick use parameters like paramAttributeSet, paramInt, paramItem, paramBoolean, paramString and paramView. In the single-product view, a local that holds a jump URL is called paramViewString. None of these names says what the value is.

I'd like descriptive names, the same across the single, double and flipboard phone views and the board category view, so the binding and click code can be followed. Behaviour must not change at all.

Right now ProdLibPhoneSelectedSingleItemView and its sibling views take generic names in their constructors (paramAttributeSet, paramInt) and in bindItem (paramItem, paramInt, paramBoolean, paramString). In the single view, onClick builds a URL with StatusBarUtils.buildJumpUrl and keeps it in a local called paramViewString. It then reassigns that local to the result of normalizeUrl and passes it to JumpHelper.openUrl. That name reads as if it came from the View argument, which it does not. The names carry no meaning, so a reader has to trace each value back to its source.

I'll go with the conventional Android names for the constructors: attrs and defStyleAttr. In bindItem, the Item is item and the int is position. I can't tell from these lines what the boolean and the trailing String mean, so I'll give them the neutral names flag and extra rather than guess. The onClick argument becomes view, and the URL local becomes jumpUrl. Java overriding depends only on parameter types, so renaming these in a @Override of bindItem has no effect on dispatch.

I'm deliberately not touching anything else, even though the code invites it. The single view calls super.bindItem before its type check, so boundItem follows every bind, including a rejected one. The double view returns before super on a mismatch and calls super last, after tracking exposure. BoardCategoryItemView calls super after its check. The flipboard view has no check at all. I could line these up, but that would be a change in behaviour, and the comments around these calls describe the current order. Mixing a reorder into a naming cleanup would also hide it, so the order stays exactly as it is, and so does the normalizeUrl step in the single view's click path. Other things to keep in mind:
- The new names must not shadow any fields. `this.context = context` already uses the same name on purpose, and the view fields are nameView, priceView, boundItem and so on, so item, position and view should not collide.
- The same rename applies to the double, flipboard and board category views so the family stays consistent.

Since this is meant to be purely cosmetic, tests should pin down the existing behaviour:
- In the single view, binding a non-ProdLibPhonePickSingleItem still reaches super.bindItem but fills no views and tracks no exposure.
- An accepted bind sets the name, brief and price text and tracks the item once.
- A click on the 2131231184 id reports the product click and opens the normalized jump URL with both flags false.
- Matching checks on the double view's early return and on its super-last ordering would confirm that nothing moved.